The PDF branch of the attachment dialog builds its file picker with single-letter builder calls such as `FilePickerBuilder.b.a().u(9).v(...)`. The same picker setup across several activities is written in inconsistent forms, which makes it hard to read and maintain. It should use the picker's readable builder API, and its behaviour should not change.

Today, when the user picks "pdf", the activity gets the builder through `FilePickerBuilder.b.a()`. It then chains `u(9)`, `v(picker.pdfList!!)`, `b("PDF", texts, icon)`, `y(SortingTypes.name)`, `e(false)`, `r(theme)` and finally `k(activity, requestCode)`. What these letters mean is unclear without the library. Sibling activities already mix forms: one uses `FilePickerBuilder.instance` with `addFileSupport` and `sortDocumentsBy`. That suggests the letters map one-to-one onto the named methods: `instance`, `setMaxCount`, `setSelectedFiles`, `addFileSupport`, `sortDocumentsBy`, `enableDocSupport`, `setActivityTheme` and `pickFile`.

I'll swap each call for its named counterpart in the same order with the same arguments. That keeps the max of 9, the extensions, the sort, doc support off, the theme and the request code. The `pdfList!!` still throws when the list is null; I'm not changing that here.

The same edit goes into every activity that builds this picker, so they all read alike. A check should confirm the picker still opens with nine slots and shows previously selected PDFs.